Our fragments and activities still log through the project's own Logger2 helper instead of the Timber library. The aim is one logging approach across the app, so these debug messages are handled the same way as every other log line.

In MyRecordsFragment, onDestroyView calls Logger2.log with the class's simple name plus "->>>>onDestroyView". The only thing that needs to change is which call writes that line. I'll swap it for Timber.d with the same string and replace the Logger2 import with timber.log.Timber. The message text stays exactly as it is, so anyone grepping for it still finds it. I'm choosing debug level because these are lifecycle trace messages, not warnings. I'm not reworking the string concatenation into Timber's format arguments, because that would be a separate change from the switch itself.

This is part of a broader sweep. The sibling fragments and CovidPassSearchActivity get the same treatment, and any other remaining Logger2 usages still need a look. Nothing in this file depends on Logger2's behaviour beyond printing the message. How Timber trees are planted is outside this class. Without a debug tree these lines probably print nothing, which is worth confirming in the Application setup. A test needs little more than a compile check and confirming that onDestroyView still clears containerLayout.